On a client, the user BGM resource pack is never prepared or switched on at startup, and the Realm Vision toggle key does nothing. Songs dropped into the user BGM folder don't become playable sounds for realms, and the "autoEnableUserBgmPack" client option has no effect. When the game starts on a client, the mod should build the user pack from whatever music files are present, select it if the option is on, and make the Realm Vision key work. None of this should run on a dedicated server.

The main mod class registers config, content, commands and the resource-pack send on login, but it does nothing that runs only on the client. The sound code and `RealmVisionClient` exist, yet nothing calls them during loading. So the user pack's sounds.json and pack.mcmeta never get written, the pack never gets selected, and the vision key mapping is never registered.

I'll add a nested static subscriber on the MOD bus, limited to `Dist.CLIENT`. It listens for `FMLClientSetupEvent` and `RegisterKeyMappingsEvent`. Setup work goes inside `enqueueWork` so that `UserBgmPack.ensureAndGenerate()` and `autoEnableUserPackIfConfigured()` run on the main thread, after configs are read, and in that order, because the pack must exist before it can be enabled. I considered calling these from the constructor or from common setup. Both would pull client classes onto a dedicated server, and the Dist-filtered subscriber keeps them off it. The key registration just hands off to `RealmVisionClient.registerKeyMappings`.

This shifts how the tests boot. The client hooks now have to fire through the real client start, so the harnesses should create `new Minecraft(gameDir)` and let it load the mod instead of calling `ModLoader.load(..., Dist.CLIENT)` first. Tests that only need the server side probably switch to `Dist.DEDICATED_SERVER`.

A test should pin down several things. Existing user files such as a README stay untouched. Colliding or odd file names get safe, unique sound keys. The pack ends up selected in options.txt, and a realm's track actually plays. Another test should check that each press of the vision key flips the state and shows the matching action-bar message.